The collection screen stops building once the selected-tag and full tag list state is exposed as a read-only list. It still needs to pass the same selected tags to the search bar and the collection grid, and deleting a tag must still drop it from both lists.

The content class reads `selectTagList.value` and hands it straight to `SearchEditGetting` and `CollectionGetting`. Those composables probably take a `MutableList<CollectionTagData>`. The state holding the tags now probably carries a plain `List`, so those calls no longer type-check. The delete handling in `CollectionCompose` also calls `remove` on both `selectTagList.value` and `tagList.value`, so it breaks the same way. I'll cast to `MutableList<CollectionTagData>` at each of these places.

I'm choosing the cast over `toMutableList()` because a copy would break sharing. Mutations made inside those composables, and deletions, would land on a throwaway list and never reach the state everyone else reads. The cast only works if the backing object really is mutable, such as an `ArrayList`. If the list is ever created with `emptyList()` or `listOf`, the cast still succeeds on the JVM, but `remove` throws `UnsupportedOperationException`. I still need to check how the ViewModel builds these lists. Widening the composables' parameters to `List` would be cleaner if they don't mutate, which I also need to check. A test should cover two things: deleting a tag removes it from both the selected and full lists, and selected tags still reach the search bar and grid.